The sidebar letter listener is implemented under different method names on different screens. One screen uses scrollToLetter and another uses onTouchingLetterChanged, so the interface contract is muddled. I want one consistently named SideBar letter-change callback that every contact-picking screen implements the same way. That would make the screens easier to keep in step.

Right now GroupPickContactsActivity implements SideBar.OnLetterTouchListener and overrides scrollToLetter(String). GroupRemoveMembersActivity does the same, while PickAtUserActivity overrides onTouchingLetterChanged(String). Because the callback goes by different names, the SideBar interface and its implementers have drifted apart. I'm renaming the interface to OnLetterChangedListener with a single onLetterChanged(String) method. I'm not renaming one screen to match another, because neither existing name says clearly that the letter changed. The method body stays as it is. It still takes letter.charAt(0), asks the adapter for the position, and leaves the list alone when the result is -1.

The rename has to land in the SideBar class itself and in every implementer at once, or compilation breaks. The listener registration call inside SideBar probably needs a look too. A check should confirm that touching a letter still scrolls to that letter's first item, and that a letter with no items leaves the list where it is.